DeliveryAddressActivity extends a generated Hilt_DeliveryAddressActivity, but its @AndroidEntryPoint declaration does not say what that generated class should extend. The activity should build as a proper Hilt entry point on top of BaseActivity and still receive its injected DeliveryAddressPresenter, like the other migrated screens.

The activity already subclasses Hilt_DeliveryAddressActivity, but the bare @AndroidEntryPoint leaves Hilt with no parent for that generated class. Without the bytecode rewrite, Hilt probably needs the superclass spelled out, so I'm passing BaseActivity::class. That keeps BaseActivity in the hierarchy and makes the generated parent resolvable. The sibling activities (AddNewAddressActivity, WelcomeActivity, GlobalDeliveryActivity) get the same annotation with BaseActivity, so this screen should match them.

For the presenter, a plain @Inject on a Kotlin lateinit var lands on the backing field. WelcomeActivity is moving to @set:Inject, so I'm targeting the setter here to use one style across Kotlin activities. Dagger should inject the same instance either way, and lateinit still guards against reads before injection. Other activities still need a look for the same missing base class. A useful check is that the project compiles and presenter is set by the time onCreate uses it.